In the geometry question set, some questions never appear. The question type is picked by choosing an index into the level's list, but the first entry of each list is never chosen. On top of that, the multiple-choice questions can show the same wrong answer on two buttons, because each distractor is only checked against the correct answer. Every entry of a level's list should be able to come up, and the four options of a question should always be different from one another.

Today the question type for each level is chosen with creatran(1, lN.length-1) and then indexed into l1, l2 or l3. Index 0 is never drawn, so the first entry of each list can never be selected. Any type that sits only at position 0 of a list never gets asked at that level. I'll change the lower bound to 0. The upper bound of length-1 is already the last valid index, so every entry becomes reachable and nothing runs past the end. The same fix is needed in the sibling activity and in the other question class that chooses types the same way.

The distractor loops have a logic slip. The num3 loop tests num1==num2 || num1==num3. num2 is already known to differ from num1, so that condition never compares num3 with num2, and the two can come out equal. For the objectc question, num4 already rejects matches with num2 and num3. For the objectma question it only checks num1, in a condition that also carries the stale num1==num2 term. I'll have each loop compare the new value with num1 and with every earlier distractor, and drop the stale terms. This ends in a finite number of redraws as long as each pool has at least four distinct indices to draw from, which I should confirm for objectc and objectma.

Tests should play each level until every type in its list has been asked. They should also assert that the four option texts of each question are pairwise distinct, covering the shape-picture question and the angle question.